Analytics logging on the Blaster object goes through single-letter methods such as `c`, `b` and `e`. Call sites give no hint of what each one does, which makes tracking code hard to read and review. Callers should use descriptive names for logging an event with key/value params and for logging a plain event.

In the moment gallery click listener, the share-menu handler logs "button_click_moment_share_item" with "entity_uuid" and the menu index as text ("0" for save, "1" for share). It does this through `Blaster.c`. Elsewhere, `Blaster.b` takes the same kind of event name followed by key/value pairs, and `Blaster.e` takes an event name and a null. The letters say nothing about intent. As far as I can tell, `b` and `c` both mean "log with params", probably differing only in how many pairs they take. So I am moving callers to `logWithParams` for the param variants and `logEvent` for the bare one.

I am keeping every event name, key and value exactly as it is, including the index strings, so dashboards see no change. The Blaster definitions need a look to confirm that one vararg `logWithParams` covers both old arities, and every other caller has to move too. Tests should pin down that the emitted event name and param map match what each old method produced for the same arguments.